Saving an offer and storing a refreshed device list are written directly inside the main view model. The offer path builds the record, writes it, reconciles the router and sets the user notice all in one launched block. The device refresh calls the replace query inline. That makes these steps hard to reuse or test without driving the whole view model. I want both persistence steps moved out into their own units that the view model calls. User-visible behaviour must stay the same: the same validation, the same notices, and atomic device replacement.

Right now `refreshDevices` fetches `api.devices()`, removes duplicate ids with `distinctBy`, and calls `dao.replaceDevices` inside `withTransaction`. The offer save path first validates the input, including the check that an edited offer still exists in `offers.value`. It then launches a coroutine that upserts an `OfferEntity`, using `existingId` or a fresh `UUID`. It calls `Router.reconcile(context)` and sets one of two notice strings depending on whether `existingId` was null. Because all of this sits inline, the persistence logic is tied to the view model's body.

I plan to pull each step into a separate helper. One is `refreshDevicesSave`, which the view model calls from inside the existing transaction. The other is `saveOfferAndReconcile`, which takes `existingId`, `cleanName`, `amountCents` and `deviceId`. The helpers will probably live outside the class, possibly as extensions. For that they need `context` and `dao`, so those fields go from private to internal. That is narrower than public, and simpler than passing both into every call. With UUID generation moved out, the `java.util.UUID` import is no longer needed. Validation stays where it is, so the method still returns early on bad input, and the write still runs later in the coroutine. I am updating the comments that named `replaceDevices` and upsert so they describe the new calls. Other parts of the offer model are also shifting, such as `Offer` becoming a Room entity and `OffersItemsDefault` becoming internal. I still need to check how those fit with the table the new save writes to.

The offer helper must keep four things: reuse `existingId` when editing, generate a new id when it is null, stamp `updatedAt`, and reconcile after the write. It also has to set the same two notice messages. Tests should cover each of these. They should check that a new offer gets a fresh id while an edit keeps its id, and that each case gets the right notice. They should also check that device refresh with duplicate ids stores only the first entry per id, and that the replacement happens inside the transaction.